LeagueJoinClicked still does its required-argument null checks and its field-by-field equals comparisons through the project's own Checks helper. Other analytics events are moving to the Kotlin runtime's standard Intrinsics helpers for this. Until this class moves as well, events handle the same job in different ways. Two code paths have to be kept in agreement, and readers have to ask whether the local helper behaves any differently. The class should use the standard helpers. Its observable behaviour must not change: the same arguments are required, the same labels appear in failure messages, and equality rules stay the same.

Right now the LeagueJoinClicked constructor calls Checks.checkNotNull on sixteen arguments. These include behaviour, contestCategory, contestId, entryFee, mode, roundId, sectionId and tourId. Each call passes a label with a leading underscore, matching what toString prints. After the checks, every argument is stored exactly as passed, nulls included. In equals, each of the thirty fields is compared with Checks.areEqual, and the method returns false at the first field that differs. The optional fields are never null-checked in the constructor, so equals has to cope with nulls on either side. These include contestList, channelUrl, channelCustomType, collectionId, contestType and inviteCode.

The wider effort is to retire the in-house helpers in favour of kotlin.jvm.internal.Intrinsics. Sibling events such as TeamCardClickedEvent, and the logging helpers in getExpandedItem, are being switched in the same pass. Keeping one event on Checks would leave a second, parallel path that has to match the first exactly. The fix here is mechanical: import Intrinsics and call it wherever Checks is called now.

Most of the other classes switch to Intrinsics.checkNotNullParameter, so I could do the same here. I won't. This class currently calls a checkNotNull variant, not the parameter variant. The Kotlin runtime probably formats the failure message differently for the two methods. I want the exception and message callers see to stay as close as possible to today's, so I'll map checkNotNull to Intrinsics.checkNotNull and areEqual to Intrinsics.areEqual. Before committing, I still need to confirm that Checks.checkNotNull and Intrinsics.checkNotNull throw the same exception type with the label in the message. If they differ, tests that assert on the message will show it.

The labels must be kept exactly as they are. One of them is "_sectionID" with a capital ID, which differs from the field name and from the "_sectionId" used in a sibling class. I'm not normalising it here, because this change is about the helper, not the labels. The set of checked arguments also stays the same: the sixteen required ones, and none of the optional ones. For equals, Intrinsics.areEqual is null-safe. Two nulls compare equal, null against non-null is unequal, and otherwise it delegates to equals. I should check that Checks.areEqual has the same contract, so that two events with the same null optional fields still compare equal. The first-difference-returns-false structure, hashCode and the properties map are not touched.

Beyond this file, the Kotlin standard library has to be on the compile and runtime classpath for this module. It probably already is, since the sibling classes rely on it. Once every caller has moved, Checks and computeAxisDuration may have no users left. Whether to delete them is a separate question that needs a project-wide search first. The existing import of HashMap and Map stays, with the Intrinsics import added beside them.

A test should construct LeagueJoinClicked with each required argument set to null in turn. It should assert that a NullPointerException (or whatever Checks threw before) is raised, and that its message contains the exact label, "_sectionID" included. A second test should show that null optional fields are accepted. Equals needs three cases: two events built from identical arguments, with several optional fields null, are equal; changing a single field, either required or optional, makes them unequal; and a null compared against a non-null optional field is unequal.